The expert list loading task is hard to read because its parameters and locals carry opaque names like paramString, paramArrayOfObject, localArrayList and localException. The method signatures and variable names say nothing about their role. The same pass is being done on the meeting index click listener. Rename everything in this class to meaningful names: fragment, loadType, meetingId, params, result, experts and e. Also drop the throwaway locals that only hold a value for a moment. Behaviour must stay exactly the same, including paging, footer handling, error toasts and caching of the first page.

Right now the task takes a fragment, a load type string and a meeting id in its constructor and stores them in fields. doInBackground hands its varargs to requestData. requestData calls MeetingApi.getExperts with page 1 for "load_pull_refresh" and page + 1 otherwise, with a page size of 20, and records any exception in error. onPostExecute casts the result to String and passes it to handleResult. handleResult resets indicators, toasts errors, and parses the reply with ResponseParser.parseBannerList. It then adjusts the footer, appends the rows, advances page, and caches the raw reply unless the load was "load_more". None of that logic is the problem. The problem is naming: paramString and localArrayList force the reader to work out what each value means.

I'll rename by role. The constructor parameters take the field names (fragment, loadType, meetingId), and the this. assignments keep them distinct. The varargs become params, the reply string becomes result, caught exceptions become e, and the parsed list becomes experts. The name experts is also a field on the fragment, but the field is always reached through this.fragment.experts, so the local doesn't shadow anything the method uses. Renaming is the smallest edit that fixes readability without risking behaviour. I'm not going to restructure the method or add generics to the AsyncTask here, because that would change signatures that other code may depend on.

Two spots are more than renames. In requestData, the local str only exists to be returned, so I'll return the getExperts call directly. Inside the try, any exception still lands in the catch and the method still falls through to return null. In handleResult, the alias localExpertListFragment only exists to increment page. I'll write this.fragment.page = 1 + this.fragment.page instead. It reads the same field on the same object, so the result is identical.

Some edge cases need care. The local experts is declared before the try and assigned inside it. The catch returns early, so the compiler's definite-assignment check still passes. I must keep the local's name distinct from the catch variable, and rename both catch blocks consistently. The comments about page numbering, footer behaviour, page advancement and first-page caching stay as they are, since the logic they describe doesn't change. Nothing outside the class needs to change, because the constructor's parameter types and order are untouched. Callers in the fragment should still compile, though a quick search for its construction is worth doing.

For tests, the pure rename shouldn't alter anything, so existing behaviour is what to pin down. A refresh should request page 1 and a later load should request page + 1. A reply with fewer than 20 rows should remove the footer, and a full page should add it when none is present. page should increase only when rows arrive. Parse failures should toast and stop. The cache should be written for first and refresh loads but not for "load_more". An error in requestData should still produce a null result and a toast with the exception's message.